The history screen's result listener still depends on a local `results` package for `ActivityResult` and `ActivityResultCallback`. It should use the standard AndroidX activity-result types so it works with the AndroidX launcher APIs. Behaviour stays the same: only `RESULT_OK` results that carry data are handled.

Today `HistoryResultListener` imports `ActivityResult` and `ActivityResultCallback` from a `results` package. Its `onActivityResult` casts the incoming object and reads the public fields `resultCode` and `data` directly. That ties the fragment's launcher wiring to this local copy rather than to the AndroidX classes that `registerForActivityResult` actually hands back. A launcher built on AndroidX would deliver an `androidx.activity.result.ActivityResult`, so the cast would probably fail. I'll switch the imports to `androidx.activity.result`. Because the AndroidX class hides its state, I'll read it through `getResultCode()` and `getData()` instead of the fields.

The logic stays the same. The check against -1 (`RESULT_OK`) is kept, the null check on the intent is kept, and the API-34 branch that reads the serializable extra is untouched. Other places that still import the `results` types probably need the same move, and the old package may then become unused, which still needs a look. A test should confirm three things. A `RESULT_OK` result with an intent reaches the serializable handling. A cancelled result is ignored. A null intent is skipped.